The history list in the reply/forward screen wraps each message's timestamp in an explicit Long conversion before formatting it as a short date and time. That conversion appears redundant. The line should be simpler and its comment clearer, with the displayed date unchanged.

In the view holder binding, I take each item's getTimestamp(), pass it through Long.valueOf, and hand the result to a SHORT/SHORT DateFormat.getDateTimeInstance. The comment above says "The Long is formatted as epoch milliseconds," which describes the wrapper rather than the value. getTimestamp() probably already returns a numeric long holding epoch milliseconds, so I still need to confirm its declared type. If it does, Long.valueOf only boxes explicitly. DateFormat.format(Object) takes a Number, so autoboxing does the same job.

I'm only dropping the wrapper and rewording the comment to talk about the timestamp. I'm not switching to new Date(...), because format already builds a Date from a Number, so that would change little. One case matters: if getTimestamp() turned out to return a String, Long.valueOf would be parsing it, and removing it would make format throw. Checking the getter's type is the one thing this depends on. A test should bind a known epoch-millisecond value and check that dateView shows the same locale-formatted short date and time as before.